The data binding classes hard-code numeric variable ids such as 17 for the presenter. The same ids are used in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their variables and stop notifying. They should refer to the ids by name so they stay correct.

Right now TopNaviBinding.setVariable switches on the literal 17 to call setPresenter, and setPresenter announces the change with notifyPropertyChanged(17). The other binding classes do the same with their own literals: 18 for record, 13 for name, 21 for ticketList, 9 for member, 8 for gym, 11 for moveVo, 5 for discount. Those numbers only mean something because they currently line up with the ids in com.obdeno.BR. Adding a variable anywhere in the project can shift them. A stale literal then makes setVariable return false, or fires a notification for the wrong property, and nothing fails loudly.

I'll import com.obdeno.BR and use the named constants, such as BR.presenter, in both the case label and the notify call. BR fields are probably compile-time constants, so they are valid in a switch. Some neighbouring comments still cite the raw numbers and should be reworded. A test should check that setVariable(BR.presenter, …) returns true and that a listener receives BR.presenter.